When a user closes the search field in the JSON file list with Back, the list is rebuilt from scratch instead of just clearing the filter. Leaving search should restore the full list on the adapter already in use, so the screen stays consistent and avoids needless rebuilding.

Right now, the back button's click listener checks whether editTextSearch is visible. If it is, the listener shows tvToolbar again, calls setJsonFileAdapter(), hides the search field and shows imageViewSearch. Otherwise it returns to MainActivity. Calling setJsonFileAdapter() probably creates a fresh adapter and attaches it, just to undo a filter. That throws away the current adapter and very likely resets the scroll position. Search typing already narrows the list through mJsonListAdapter's filterList, so the natural way to leave search is to hand filterList the complete jsonFileModelArrayList.

The catch is that mJsonListAdapter is force-unwrapped. I still need to confirm it is always set before search can be opened. It should be, since the search icon only makes sense once the list is showing. I also need to check that filterList replaces the adapter's data and notifies the view, rather than keeping a reference the search then changes in place. I'm also updating the comment so it no longer mentions rebuilding. A test should check that after searching and pressing Back the full list comes back on the same adapter instance, with the toolbar and search icon visible again.